Every screen that builds request parameters has to cast the result of getCommonMap to a mutable map before adding its own fields, such as id, page or title. These casts are noisy and unchecked, and they hide what the map really is. Callers should be able to add fields to the common map directly.

Today, initData and the favourite button's click handler in RimDetailsActivity both cast getCommonMap(baseContext) to MutableMap<String, Any> before putting "id". The same pattern appears across many screens. ShopCartActivity even declares a read-only Map and then casts it back to MutableMap. On the JVM, Kotlin's cast from Map to MutableMap always succeeds, so it proves nothing. If the map were ever read-only, the failure would come later, at the put call.

I plan to make getCommonMap declare a mutable return type, so every call site can drop its cast. The alternative, toMutableMap() at each call site, adds a copy and keeps the noise. Whether getCommonMap builds a fresh map on every call still needs a look. One old comment calls it "shared", and keys must not leak between requests. A test should check that each request carries the common fields plus only its own fields.